When paying another account, the first form collects an account number and an amount to pay. The card payment step that follows does not receive that amount. It should get both the amount and the account number the user entered, so they are not lost or re-entered.

In PayOtherActivity's onPrimaryAction, after the default handling, a NewCardFragment triggers setFragment with PaymentFragment.newInstanceWithAccount(CreditCardType.NEW, accountNumber, accountName). The new-card form now collects an account number and an amount. It exposes getAccountNumber and getAmount and has no account name, so the name argument no longer matches what the form produces, and the amount never reaches the payment step. I pass fragment.amount and fragment.accountNumber instead, in that order. That order probably means newInstanceWithAccount's parameters need reshaping to take amount then account number, so I have to check that factory and any other callers together.

Edge cases: both values are trimmed strings and could be empty if the user submits a blank field. The payment step needs to handle that or reject it. A test should submit a known amount and account number on the form and assert the PaymentFragment arguments carry each value in the right slot, not swapped.